Two spots in UnityPlayerActivity's step-logging code are wordier than they need to be. One pulls a list element into a temporary just to call intValue. The other computes currentZ with redundant casts. Tidy both so they are easier to read, with no change to behaviour or output.

When the step log is written, each even index of acc holds a step count stored as a Float. The code copies it into a temporary local, temp, only to call intValue() on it and append the result to textBuffer. The temporary adds nothing, so I can call intValue() directly on this.acc.get(i). The result is the same either way, including the unboxing behaviour if an element were null.

In the z handling, roundZ is an int truncated from z*10. currentZ then divides it back by 10, with casts on both sides to force float division. Dividing roundZ by the float literal 10f promotes roundZ to float the same way, so the value is identical. For example, -12 gives -1.2 under both forms, and the truncation-toward-zero behaviour described in the comment still holds. No other code depends on these forms. A test should confirm that the logged text and the step-counting thresholds give the same output as before for a fixed input sequence.